The pay way screen cannot finish a payment made through Yiji (易极付). The server offers it in the pay list, but after the order is placed with that method, nothing happens: no cashier opens and no result comes back. Users who pick Yiji should get the payment center's cashier for the trade. A completed trade should be confirmed with the server, and an unpaid one should be reported as failed.

Right now the response handler in PayWayChooserActivity branches on payMethod for Alipay, WeChat and YWT. AppPaths.PAY_METHOD_YIJI, which comes from AppConfig.paymentYiji, has no branch, so the paydone response for Yiji just falls through. The response carries data.pay_data, and for Yiji I expect it to hold a tradeNo. The payment center library's entry point, a_2.a (an unclear name, but it is the one the library exposes), opens its cashier for a given trade number and request code. I will add a Yiji branch before the YWT one that reads tradeNo and launches the cashier with request code 9. Codes 7 and 8 are already in use in onActivityResult.

In onActivityResult I add case 9. The cashier reports 200 for a completed trade. Only that value leads to requestPayBack(orderSn), so the server still decides whether the order is paid. Any other code shows R.string.pay_failed and calls onPayFinished(false), the same way the other unpaid paths end. The optJSONObject chain returns null if data or pay_data is missing, which would crash here. That probably needs a guard, or a check that the server always sends them. A test should pin down that 200 leads to the pay back and that any other code reports failure.